In Series, the field that holds the selected category index is misspelled "postion", and the same typo appears in several sibling activities. It makes the code harder to read and search. Fix the spelling so readers and search tools can find it, with no change in behaviour.

Series reads the "position" extra from the launching intent with getInt and keeps it in a field named postion. It passes that value to ItemFragment.getInstance and adds the fragment to R.id.Series. The misspelling does nothing functionally, but it doesn't match the intent key "position". It also turns up again in Test_Activity and Web_View_page_Avtivity, so grepping for position misses these fields. I am renaming the field to position and updating its two uses in onCreate. The extra key stays "position" so callers keep working.

This is a pure rename. Behaviour stays the same, including the existing risk of getExtras() being null, which the nearby comment already notes and which I am not fixing here. The sibling activities get the same rename in this pass, and ItemFragment gets a clearer name for its own field. No test should change. A build check that compiles cleanly is enough, along with a quick run to confirm that opening Series from the category list still shows the right category.